The web view back-handling code compares visibility against the bare literal 0 and keyCode against 4. Readers have to know Android's numeric values to follow it. The visibility checks should read as named View constants, matching the cleanup going on elsewhere, with no change in behavior.

In BaseWebViewActivity, both isOnKeyDownExit and onNaviBack decide whether to navigate back inside the web view by checking that mWebView.getVisibility() equals 0 and that canGoBack() is true. Otherwise onNaviBack calls finish(). The number 0 is View.VISIBLE, so swapping in View.VISIBLE keeps the logic exactly the same and makes the intent obvious. UpdateActivity is getting the same treatment for its setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. Its comment spells out the numbers, which shows how unclear they were.

The keyCode == 4 check in isOnKeyDownExit stays as a literal in this pass. It is probably KeyEvent.KEYCODE_BACK, but that belongs to a separate cleanup. I still need to confirm that View is imported in this file. Since nothing changes at runtime, a test would only need to pin the existing behavior: when the web view is visible and can go back, goBack is called, and when it is not visible or cannot go back, onNaviBack calls finish.